Some methods in the AdMob plugin compute values that are never used: a display density read in one place, plus an unused ad width and height, x/y density ratios, and a bare display lookup in the ad-building path. These obscure what the sizing code really depends on. The unused values should go, with ad behavior unchanged.

In the method near the top, I read DisplayMetrics and pull `density`, `screen_w` and `screen_h`. Nothing after that reads `density`; the overlay is sized from the screen pixels alone. In the ad-building method, I call `getDefaultDisplay()` and throw the result away. I also compute `adWidth` and `adHeight` as density times 320 and 50, and `xdensity` and `ydensity` from integer division of the screen size. None of these are read again in that method, as far as I can tell. Their presence suggests the banner is sized by hand, when it is probably set by the requested `adSize` string. I also want to fold `mAdRequest` into a single declaration with its initializer. That is purely cosmetic.

I should confirm with the compiler or IDE that each name is truly unused before dropping it. In the second method, `density` itself may still be declared above, so I leave that alone unless nothing reads it. The bare `getDefaultDisplay()` call has no side effect worth keeping. No behavior changes, so the existing ad-loading tests should keep passing. Banner and MR placement on a device should look the same as before.